The location result type is called LocationResult2, and the listener interface is called LocationListener2. The "2" suffix says nothing about what these are. It reads like a leftover from a replaced version, and it confuses anyone reading the loader callbacks in the fragments that consume location. I'd like them renamed to descriptive names that say what the object holds: the current location state, possibly with no fix. Behaviour should not change at all.

In this fragment, the loader callbacks are typed on LocationResult2. onCreateLoader asks LocationLoaderFactory for a loader with a 200 m / 60 s granularity. onLoadFinished pushes result.getLocation() into the adapter and registers with the activity if it hasn't already. onLoaderReset clears the adapter's location. None of that logic is wrong. The only problem is the type name, which is spread across several fragments: HaltsFragment, MapNearbyFragment, BookmarksFragment and NearbyStopsFragment. HaltsFragment, BookmarksFragment and NearbyStopsFragment also use LocationListener2 as the listener contract. I'm renaming the model class to LocationState, which fits what it is: a snapshot that may or may not hold a location, since there are hasLocation() and none(). I'm dropping the suffix on the listener, so it becomes LocationListener.

I'm doing a plain rename rather than a wrapper or deprecated alias, because an alias would keep the confusing name around. Here only the import, the callbacks field's type and the three callback signatures change. The factory's return type, the model class file and the listener interface itself all have to follow, and I still need to check that no other caller references the old names. One edge case is the name LocationListener: it clashes with android.location.LocationListener. Any file that imports the platform one probably needs a fully qualified name. There is nothing behavioural to test. The check is that everything compiles and that the location-driven screens still update as before.